The device test harness cannot drive a profile flow that sets the user's city from the phone's location. There is no way to give the simulated phone a location fix, or an address for that fix. A granted permission prompt is answered but not remembered, so the app cannot see that it now holds the permission. We need a runner action that sets the phone's position and city. Granting should then stick, so the whole "update city from my location" path can be tested and tried by hand.

Today `grant` only answers the oldest pending launch through `Launches.answer` and settles. If that request was a runtime permission, the application's permission state never changes. Code that checks the permission afterwards, as a real phone would let it, still sees it missing. There is also no way to set a last-known location or what a geocoder returns. I will fix `grant` first. When the answer is a grant and the oldest pending request's input starts with "android.permission.", I grant that permission on the application shadow before answering. Denials and non-permission launches behave as before. I also null-check the input.

For location, I add a `location` action taking "LAT LON CITY". I split on space with a limit of 3 so a multi-word city survives. The fix goes in as the network provider's last known location, time-stamped now. For the address, I would rather stub the geocoder than hit a network service. A Robolectric shadow of Geocoder reads a static answer list, and the action fills that list with one address carrying the coordinates and locality. A missing city leaves the locality null. Because the list is static, the constructor must reset it to empty so earlier tests don't leak into later ones. Test classes and the session need the shadow registered, and the help text should list the action. A test should pin the full path. A deny shows the Settings hint. After setting a location and granting, the city shows, is saved to the server, and is still there after going back.